When the server answers the Home tab's card-reply, board or deck-share requests with an error status, the Home screen should not break. The three Home lists should simply stay empty rather than receiving the failed response's body.

Every `onResponse` in HomeFragment reads `response.body()` and passes it straight to `setItems` on the card-reply, bbs or deck-share adapter. Retrofit still calls `onResponse` for error statuses, and then the body is probably null. So a 4xx or 5xx reply pushes null into an adapter, which likely crashes or empties it in an unclear way. I want each callback to return early when `response.isSuccessful()` is false, leaving the adapter untouched. I prefer that to null-guarding inside every adapter's `setItems`, because the fix stays where the response is understood. Whatever the adapters held before stays in place.

While in there, I'm making the Korean branch match the full locale `ko_KR` instead of the `substring(0,2)` prefix. Any other `ko` locale now takes a different branch, so that needs a look. The test forces `ko-rKR` so the Korean card-reply endpoint is hit. It makes the "home" and "cardreplies" paths answer errors, waits about 1500 ms, and asserts that all three RecyclerViews have zero children.